Typing an age into the age picker's text field often does nothing. A single digit works, and so does a first paste, but after that, typed text whose length doesn't match an earlier insertion is ignored. The age that gets submitted should always be what the user typed.

The text watcher in AgePicker only calls setValue when the field's length equals maxLength. That field starts at 1 and only grows, to the largest single insertion it has seen. Typing "4" then "2" one key at a time leaves maxLength at 1, so "42" is never applied. After a paste of "42", maxLength is 2, and a later single typed digit is dropped. So the shown number and the committed value drift apart, and the select button acts on a stale age. The length gate is the cause. Tuning the growth rule would still leave some inputs dropped, so I'm removing the maxLength field and calling setValue(Integer.parseInt(...)) on every change.

Typing "42" now sets 4 and then 42 along the way. That looks harmless, because the final text wins. Empty or non-numeric text still throws and is ignored. Out-of-range numbers probably get clamped or wrapped by NumberPicker itself, which is worth checking. The onboarding test should type "5" into the picker's EditText over the shown 13, press select, and expect the age-too-low toast.